In the Brazilian Portuguese resources for the storage update feature, the message for a failed update installation is wrong. It reuses the text of the Software Upgrade Test Utility error message, so Portuguese users whose update install fails are told the test utility reported errors, which is misleading. The message should say that the update installation failed and point users to the error logs, matching the wording style of the neighbouring failure messages.

In this ListResourceBundle, the INSTALL_UPDATE_FAILED entry holds exactly the same Portuguese string as CCU_CHECKER_EXAMINATION_FAILED: "Estes são os erros relatados pelo Utilitário de Teste de upgrade de Software…". The string was probably copied from the entry above and never adapted. As a result, a failed update install shows text about checker errors instead of saying the install failed.

The closest model is INSTALL_CCU_CHECKER_FAILED, "A Instalação do Utilitário de Teste de upgrade de software falhou! Verifique os logs de erro…". I'll mirror that pattern and use "atualização" for "update", the term already used in STORAGE_INSTALL_WIZARD_SETTINGS_IGNORE_CCUCHECHER_LABEL ("instalação da atualização"). That gives "A Instalação da atualização falhou! Verifique os logs de erro para obter mais informações." This keeps the terminology consistent within the bundle. I'll write the accented characters with the same \u00E7 / \u00E3 / \u00F5 escapes the file uses elsewhere. Only the value changes. The key stays the same, so no caller needs to change. The entry has no placeholders, so there are no format arguments to keep aligned.

The base-language bundle is probably worth a quick look to confirm what the English text says, and other locale bundles may have the same copy-paste mistake, but that needs checking separately. A useful test would load the pt_BR bundle and assert that INSTALL_UPDATE_FAILED and CCU_CHECKER_EXAMINATION_FAILED resolve to different strings. It could also assert that the value refers to the update installation failing.